The home screen activity no longer builds. It still calls library and helper classes by names that are gone, for ad settings, channel flags, statistics, storage checks, network checks, toasts, the album cache and the photo editor screen. It also relies on a message handler, dialog listeners, timer tasks and ad callbacks that are not defined anywhere. The home screen must compile against the current libraries and work as before. That covers the material badge, push and update dialogs, the banner ad with its default ad, exit, photo import into the crop screen, and the usage events.

The activity is written against names that the rest of the project has moved away from. Channel flags come from ChannelConfig, for update, recommend, ad and test mode. Events go through EventTracker.onEvent. Storage checks use StorageUtil, toasts use ToastUtil.show, and network checks use com.renvozo.net.NetTools. The banner is built from AdConfig and AdController with setCanLoadOnLineAd, hasSavedState and isAdReady. onResume clears AlbumCache and AlbumSelection, and photo import opens DecopicActivity. On top of that, the file creates new RootHandler(this) and new AdLoadCallback(this), and it probably refers to other helper objects in the same way, but none of these classes are defined. So the file cannot compile until both problems are fixed.

I want to point every call at the names that exist now. Flags become AppTools.checkVersionUpdate, isNeedCheckUpdateFlag, isNeedAppRecommendFlag, isNeedHomepageAdFlag and isForTestLegacy. Events become StatisticsReporter.recordEvent, and network checks become NetworkUtil.getNetworkState and showNetworkDialog. Toasts use ToastUtil.showToast. onResume clears AlbumStore and SelectedAlbumImages, and both import paths start com.mt.mttt.decopic.CropActivity with the same "Decopic_path" extra. StorageUtils picks up isSdCardAvailable and isWritable. isWritable returns false for a null path or an unmounted card. Otherwise it accepts a folder that exists or can be made, as long as it can be written to. For the banner, AdBannerView takes the container and size and exposes setShowAd and setTestMode. AdManager takes the view and gains setRunning, which starts or stops flipping, and setDefaultAd, which shows the default picture and opens the named activity on tap. I also need to check that the AppTools, NetworkUtil, StatisticsReporter and album classes really expose these exact signatures.

I could put old-name shims back into those libraries instead. That would spread stale names further, though, and the activity is the only broken caller here, so it is better to fix it at the source. The missing helpers become private static nested classes that take the activity in their constructor. That fits the constructors the file already calls, such as new RootHandler(this), and it keeps them out of anonymous-class closures.

Each helper has behaviour I need to get exactly right. The handler treats 105 as "set materialBadge visible when AppSettings.hasNewMaterial() is true, otherwise invisible". It treats 108 as dismiss the progress dialog, clear loadingFlag, and open update.apk under the temp path. The push dialog listener always resets pushDialogShown, but it only opens the message URL on the positive button and only when the URL is non-empty. The push check callback hops to the UI thread before showing a dialog. The exit task stops MaterialDownloadService and then kills the process. The click guard reset only clears busy. The word download runnable makes the word folder under the data path. The exchange listener shows tipText only for a non-empty list, which needs the java.util.List import. The update-failed runnable picks the "latest" text for UpdateChecker.STATE_NO_UPDATE and the failure text for any other state.

The ad path has some ordering concerns. The layout listener removes itself before loading the banner, so it runs only once. The removeOnGlobalLayoutListener call may not exist on older platform levels, so the minimum SDK needs checking. AdLoadCallback runs setRunning on the UI thread and guards against adBanner being null. This only matters if AdLoadNotifier fires, so AdManager has to notify once it parses the ad JSON. When ads are off, only the default ad is set and the banner never starts, the same as before.

Tests should pin down four things. First, message 105 follows the new-material setting. Second, the push listener launches a view intent only for the positive button with a non-empty URL, and resets the shown flag in every case. Third, a load notification turns the banner on, and a null banner is tolerated. Fourth, isWritable rejects a null path and an unmounted card. I would also check that both photo import branches target the crop screen with the path extra, and that each button still records its event code.